The AutoPay list screen is hard to read and maintain. It is written against single-letter and suffixed names such as G, m(), w(), o(), v(), w_2, e_2.b, p_2, binding.e and .K(...), where the standard Fragment, data binding, Navigation and Retrofit calls belong. It also imports helpers from packages that have since moved. The screen should use the normal AndroidX and Retrofit API names, and the current locations of the shared dialog and currency-formatting helpers, so that other developers can follow it and it keeps in step with the sibling pay-bills fragments, which are being brought over the same way. Behaviour must not change.

Today the fragment builds its view in a method called G. It inflates through e_2.b(inflater, layout, container), reaches the host activity through m(), the context through o(), strings through v(), arguments through the field w_2, the view through fragment.V and the lifecycle owner through w(). It navigates with p_2.b(...).g(...), returns binding.e as the root, and starts its network calls with .K(callback). None of these names says what it does, so every reader has to map them back to the framework by hand. The imports for CommonHelpers and app.utils.CurrencyFormatter also point at helper locations that no longer match the rest of the code. The sibling pay-bills, services and bill-details fragments are being moved to app.format.CurrencyFormatter and app.util.DialogUtils at the same time.

The cause is that this file was never moved onto the names the rest of the app uses. The fix is a straight rename to the standard API. G becomes onCreateView. m() becomes getActivity(), o() becomes getContext(), v() becomes getString(), w_2 becomes getArguments(), w() becomes getViewLifecycleOwner(), and fragment.V becomes fragment.getView() passed to Navigation.findNavController(...).navigate(...). The inflate call becomes DataBindingUtil.inflate with attachToParent false, binding.e becomes getRoot(), and .K becomes enqueue. I am choosing a mechanical one-for-one swap over restructuring the two request blocks or the three near-identical dialog branches. The goal is readability with no change in behaviour, and folding the delete, disable and enable text builders together would mix a refactor into a rename.

There are a few edge cases. The offline and detached checks rely on the activity being null once the fragment detaches, so the guard in the action method must keep the same null test under getActivity(). The comment beside it should name getActivity() as well. Passing false to DataBindingUtil.inflate matters: the fragment returns the root itself, and attaching it to the container here would cause a double-add. Observers registered with getViewLifecycleOwner() keep the view-scoped lifetime that w() appears to have given. I should confirm this is really the view owner and not the fragment itself. The showConfirmDialog branches still call getContext().getString, which assumes an attached context. That was equally true under o(), so nothing changes there.

Some names in the file fall outside this pass. c0_2.a(...), h_2, r_2, k_2, liveData.d(...) and a0.c.j(...) still appear in the body. Their imports are going away in favour of ViewModelProvider, FragmentActivity, MutableLiveData and JsonObject, so those call sites still need a look before this compiles. They probably map to ViewModelProvider, FragmentActivity, MutableLiveData.observe, JsonObject and the HTML compat helper. The duplicate DataBindingUtil import is harmless but worth tidying.

Outside this file, I need to check that app.util.DialogUtils exposes buildJson and setDialogSize with the same signatures CommonHelpers had. I also need to check that app.format.CurrencyFormatter still provides getCurrentDate and getClientHeader. BaseToolbarFragment must allow onCreateView to be overridden as public final View.

For tests, a fragment scenario should pin down several things. Launching with a TOOLBARNAME argument sets the toolbar title. The bottom navigation ends up GONE. With the network available, the AutoPay list and config requests are both enqueued, and their observers fire with codes 0 and 1. When offline, the "No Internet Connection" dialog appears. A tap on OK while the progress bar is visible sends no second request. Each of the delete, disable and enable dialogs shows the matching title string and the nick name. The navigation to navigation_payBillsFragment should still be reached without throwing.